HomeFragment, and the fragments it opens, extend and call members with one-letter names that are unclear. Examples are android.support.v4.app.j, a(), k(), h(), and the slider's a()/b()/c(). These names do not match the public support-library Fragment API or the daimajia slider API. As a result the home screen does not build against those libraries, its lifecycle hooks are not recognised as overrides, and the code is very hard to follow.

The home fragment should use the real library API and the current model field names. The banner slider, featured albums, music categories and video categories should then work again. The other fragments in the app need the same treatment.

HomeFragment extends a class called j in the support package. It overrides a(LayoutInflater, ViewGroup, Bundle) as if that were the view-creation hook, and h() as if that were the destroy hook. It reaches its hosting activity through k(). The banner code follows the same pattern: the slider classes are referenced as b.b_2, b.a_2.c, b.a_2.b_2 and a.b_2, and the listener methods are a, a and b. None of these names mean anything against the published libraries. So the class either fails to compile, or, if it compiles against something, the framework never calls these methods as lifecycle callbacks. The model access also does not line up: the code reads MediaItem.name, while the rest of the app probably now exposes that value as title. That needs a check in MediaItem itself.

The fix is to map each call onto the documented API by its signature and its role in the code. The mappings are:
- j becomes Fragment, a(...) returning View becomes onCreateView, h() becomes onDestroy, and k() becomes getActivity.
- On SliderLayout: b() becomes stopAutoCycle, c() becomes removeAllSliders, and a(slider) becomes addSlider.
- The listener becomes ViewPagerEx.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- The slider item becomes TextSliderView, with image, setScaleType(Fit), setOnSliderClickListener and bundle/getBundle.
- The preset enums become Transformer.Default and PresetIndicators.Center_Bottom, and the animation becomes DescriptionAnimation.

I could keep thin wrapper methods with the old names, or alias the types. That would only preserve meaningless names and would still not fix the override problem. Renaming directly to the library API is the only option that makes the callbacks actually fire.

Behaviour beyond the names should stay put. onDestroy still stops the slider's auto cycle, cancels bannerTask and the other loaders, and calls super last. The banner builder still clears the slider before adding items. It still sets a bundle with "extra" per item and keeps the 4000 ms duration. Click routing still compares against literal strings: "Top 25 Most Played", "Top 25 Most Liked", "New Releases", "Song Videos", "Events", and the banner's "event" type. Those comparisons now read title instead of name. If the server-side value that fills title differs from what used to fill name, every branch silently does nothing, so that mapping needs verifying.

One edge case stands out. Several getActivity() calls run inside AsyncTask completion paths: the featured adapter setup and EventLoadTask. These may run after the fragment is detached, in which case getActivity() returns null. Renaming does not change that exposure. It is worth a separate look, but the point of this change is to make the names resolve, not to restructure the tasks.

This cannot be done file by file. EventDetailFragment, SongListFragment and AlbumSongsFragment, which HomeFragment instantiates, have the same pattern. Their base classes, view hooks and k() calls must move over together. SongListFragment also uses the transaction chain f().a(), which becomes getSupportFragmentManager().beginTransaction(). The Song fields change as well: coverUrl becomes artLink, linkUrl becomes url, and artistName becomes artist. FragmentSwitcher, TitleHelper, DialogHelper and MediaListAdapter take the activity, so they need to accept what getActivity() returns. Other fragments not yet touched probably need the same pass before the project builds.

For verification, the project must first compile against the real support library and slider library. The key check is that onCreateView and onDestroy carry @Override without error, since that proves they are true overrides. On a device or in an instrumentation test, I should check several things:
- Opening home inflates the layout and sets the "HOME" title.
- Banners appear with the fit scale and the bottom-centred indicator.
- Tapping an "event" banner shows "Loading Event..." and then opens EventDetailFragment.
- Tapping each music and video category opens the expected SongListFragment, or EventListFragment for "Events".
- Leaving home stops auto-cycling and cancels the banner task.